The to-do edit screen's click handler calls members with unclear names, such as a one-letter dialog method and a vague navigation helper. This makes it hard to tell what each button does. It should read plainly, with dismissing the save dialog and going back named as such, and the behaviour should stay exactly the same.

The listener in TodoUpdateClickListener switches on action. Case 0 leaves the screen through todoUpdateActivity.navigateUp(). Action 2 closes the save dialog with saveDialog.f(), sets saved to true and then navigates up. Any other action above that closes the dialog and calls validateInput(true). In TodoUpdateActivity, saveDialog is now a standard AlertDialog built with MaterialAlertDialogBuilder, so f() should become dismiss(). The activity's navigation method is being renamed to navigateBack across the listeners, so I update the calls here and the comment that refers to it.

Order has to stay as it is. In the save branch, saved must be set before navigateBack runs, because the back path probably checks it before prompting again. A test should pin down three things. Action 0 leaves the screen without touching the dialog. Action 2 dismisses the dialog, marks saved and leaves. An action above 2 dismisses the dialog and validates with true. I still need to check that the activity defines navigateBack.